The level HUD's field and parameter names don't say what the values mean, and some say the wrong thing. The gold, silver and bronze target times are stored in fields named like flash and pulse timers. The per-level coin and egg totals are called "displayed" counts. The HUEY letters are called keys. The time-trial flag is named after power drinks. The checkpoint and enemy counters have vague names. This makes the scoring and respawn logic easy to misread. Please give these names that match their meaning, across every caller, without changing gameplay.

Reading how the level screen and the map use HudRenderer shows that several names contradict what the fields hold. LevelScreen loads flashTimer, pulseTimer and hudFlashTimer from the "goldtime", "silvertime" and "bronzetime" map properties, defaulting to 25, 30 and 35. Its own comment calls them target times, not timers. LevelMap adds to displayedCoins and displayedEggs once for each coin or egg it places, so they are the level's totals. The HUD then draws them after the slash, as in eggs / eggsInLevel. keysFound is set by the H, U, E and Y letter pickups and drives the gray-or-colored letter row. powerdrinkActive is set only by the hourglass and timer pickups and only gates elapsedTime, so it is really the time-trial flag. The real power drinks live in powerdrinks, which makes the old name actively confusing.

The counters matter most, because the respawn path depends on them. collectThreshold is stamped into checkpointIndex when a pickup is collected or an enemy is defeated. On respawn, anything with checkpointIndex greater than or equal to it is restored, and coins, eggs and letters are rolled back. So it behaves like the number of checkpoints passed, and I'll call it checkpointsPassed. enemyCount is incremented when an enemy or the CrusherBoss is beaten, except when a shot hits a green slime bullet, and decremented when an enemy is revived, so it becomes enemiesDefeated. bonusCount is filled from countActiveEnemies(), so it is enemiesInLevel. The star logic in LevelScreen compares these totals against the collected counts, and the new names make those checks readable.

Smaller renames follow the same idea. onHit stores isHeal in healthAnimActive, so it becomes healing. The draw code's aF local becomes finished, and the fdx parameter of spawnParticle becomes flipped to match what it passes into Effect.start. spawnSparkles only spawns Effect.typeDebris particles using the stone animations, so it becomes spawnDebris. The constructor's levelType selects the ice, cave and spike variants; LevelEntities already takes a worldIndex, so I'll use that name for consistency. The hudScale parameter is stored and probably controls the on-screen control buttons' transparency; I still need to check where it is read before settling on buttonAlpha. In CrusherBoss, PHASE_JUMP_UP also covers the falling half of the arc, and PHASE_HOP is the landing animation, so they become PHASE_JUMP and PHASE_LAND.

I could instead leave the names and add comments, or wrap the fields in accessors. Comments drift, though, and an accessor layer adds churn to code that reads the fields directly from several classes. A straight rename keeps behavior identical and makes every use self-explanatory. Because the fields are public or package-visible, every reference has to move together. That covers LevelScreen, LevelMap, Pickup, Enemy2, CrusherBoss, the LevelPlayTest assertions, and probably other enemy or actor classes that touch enemyCount or collectThreshold. Those still need a search. Anything reflective or string-based that names these fields would be missed by the compiler, so that needs a look too.

The edge cases are the places where a rename could silently swap meaning. gold, silver and bronze must keep the 25, 30 and 35 order. eggsInLevel must stay on the right of the slash. The 100 threshold that shifts the number layout must still test the totals, not the collected counts. The `>=` comparison against checkpointsPassed must not change. Nothing here should alter values, ordering or conditions.

For tests, the existing play test is the right anchor. After collecting the level's only egg, eggsInLevel should still equal eggs. Defeating the snail should leave enemiesDefeated at 1 with health at 3. A respawn test would also help: pickups and enemies from before checkpointsPassed should stay collected, and later ones should be restored with enemiesDefeated decremented.